When a load fails and the user taps retry, the list reloads page 1 without the active search keyword. Later load-more calls then use a stale page number. An empty search also leaves the page number stale. Retry should keep the current search and paging in step.

Right now `onRetry` shows loading and calls `loadList(1, "")`. It leaves the `pageNum` and `keyword` fields untouched, and the comment there says so. That causes two problems. First, a user who was filtering gets an unfiltered page 1 while `keyword` still holds their search. Second, `pageNum` may still point past page 1, so the next load-more asks for the wrong page of the wrong result set. The search handling has the same gap. The branch that reloads with `loadList(pageNum, keyword)` is fine. The other branch, probably the empty-search case, calls `loadList(1, "")` but never sets `pageNum` back to 1.

My fix is for retry to set `pageNum = 1` and call `loadList(pageNum, keyword)`. That keeps the user's filter and brings the field in line with the page actually loaded. I prefer this to clearing `keyword` on retry, because a retry should repeat what the user asked for, not drop the filter. In the empty-search branch I only add `pageNum = 1`. I still need to check whether `keyword` is cleared somewhere before that branch, since load-more and the onResume reload read it. I will also update the field comment so it says every search resets the page. A test should retry after paging with a keyword set, then check that `loadList` gets page 1 with that keyword and that the next load-more asks for page 2.